On the set-top-box player, nothing currently draws the video together with the error or restriction that applies to the item. When a paid film is opened on a TV box, the viewer should not see it start. They should see the paid-content overlay, with the film's title, over a darkened video area. This needs to work on the STB path and be covered by a test, so that a paid item never quietly plays and never leaves the viewer on a blank screen with no explanation.

Today the player tests drive `StbPlayerStateHandler` directly, with no UI. The one STB test builds a `TordanorMediaObject` inline with `isPaid` set to false, starts the handler, simulates remote key presses and checks seeking. Nothing renders the handler's `errorState`. So a restriction the handler sets has no on-screen form on the STB path that the test can reach. For a paid film, that means either a black player or, if the gating misbehaves, playback, and neither is caught.

What I want is one STB composable that shows the handler's player and, stacked over it, whatever error or restriction the handler reports. I'm splitting it into three layers. `ComposeTordanorVideo` hosts a `Media3PlayerView` for the handler's player, ties it to the screen lifecycle and applies the handler's resize mode. `PlayerErrorComponent` reads `errorState` and draws a dark veil with a centred hint. `VideoComponent` places the first and then the second. Its modifier is nullable and falls back to `fillMaxSize`, so a call site with no layout opinion still gets a full-size video and overlay. The live-box and small-preview variants go through the same private `ErrorBox`, and only the small one uses the compact hint. I prefer this to each screen composing its own overlay, because the paid, blocked and default cases then look the same everywhere.

There are two edge cases in the overlay. It returns nothing for `ErrorState.NoError`, so a playing item is never veiled. It also returns nothing for `ErrorState.Locked`, because the lock covers the player elsewhere and a second hint would stack on top of it. Paid and blocked states pass their name and code. The default state also passes its message and the DRM security-level flag. The code may be null, and the hint has to tolerate that.

On the test side, I'm pulling the film construction into a `film(isPaid)` helper so the existing fast-forward test and the new one share the same fields, including title "Harbour" and storage key "film", and differ only in the paid flag. The new test needs a real composition under Robolectric, so the class gets `createAndroidComposeRule<ComponentActivity>()` as a rule. The STB text styles probably depend on kit configuration and theme, so the test calls `initKitConfig` with `isTvBox = true` on the rule's activity. It then wraps the content in `AppTheme` and provides `LocalAppLocalizator` from the activity's resources. I still need to confirm that the hint composables resolve strings through that localizator; if they do not, the provider is harmless.

The test should pin down three things. First, the handler's `errorState` equals `ErrorState.PaidContent("Harbour", null)`. Second, a node with the text "Harbour" exists, which proves the overlay is actually composed and shows the title rather than only holding state. Third, the exo player behind the handler has no current media item, so nothing was handed to the player for playback. I'll call `waitForIdle` before asserting, so the composition and any main-dispatcher work have settled. I'll construct the handler with its own main-thread scopes, as the existing test does.

I also still need to check the other callers. Any STB screen that used to host the video on its own should move to `VideoComponent`, or to the live-box variants. `StbCatchupsDatesGrid` is being added alongside in the same module, and I'll check that it compiles against `rememberedListScreenState` and `StbCatchupsDatesGridContent`.